Several Robolectric tests, including RepairReportTest and CostTest, each build their own test photo. Every copy makes the public Pictures folder, writes an 8×8 PNG and wires up the stream by hand. The copies can drift apart, as TripTest's hand-made fake JPEG bytes already have. Test photos should come from one shared place and all be made the same way.

Right now reportWithCarFaultItemsAndPhotoReachesServer builds the file itself. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs on the parent, and compresses a fresh 8×8 ARGB_8888 Bitmap to PNG through a FileOutputStream. CostTest does the same thing word for word, and TripTest writes raw JPEG marker bytes instead. Since the tests already extend AppTest, the natural home is a static helper there that takes a file name and returns the File. Each test then keeps only its own name, such as "tyre.png". Putting it in AppTest, not in a separate utility, keeps it next to login, follow and click.

Once the helper exists, Bitmap and FileOutputStream are no longer used in this test class, so those imports go. Environment may still be needed elsewhere in the class, so that needs a look before touching it. The helper should throw IOException, which the test already allows through throws Exception. TripTest's upload check should compare against the file's bytes as read back from disk rather than a byte constant, so it stays correct for a real PNG.